The font list's view holder names its TextView field mImageView, though it holds a text view that shows each font preview. The misleading name makes the adapter harder to read and maintain. The field's name should match what it is, with behaviour unchanged.

Right now the view holder in FontsAdapter declares a public TextView called mImageView and fills it in a field initializer from R.id.fonts_TextView. onBindViewHolder then sets a Typeface built with Typeface.createFromAsset from the item's getFont() asset path. Nothing here is an image, so the name only confuses readers. The same mismatch appears in the colour adapter, and the other adapters and helpers are getting similar naming cleanup at the same time. I'll rename the field to mTextView and update the bind method, including the getContext() call used to reach the assets.

This is a pure rename. The layout id, the initializer timing, and the fresh Typeface per bind all stay as they are. I'll leave the missing-asset throw alone too, since fixing it is out of scope. Because the field is public, anything outside the adapter that reads mImageView would break, so a project-wide search is still needed. A test can bind one item and check that the TextView's typeface is set, just as before.